When refreshing today's puzzles fails, nothing happens: the puzzles are never loaded and no error reaches the screen, so the user is left waiting with no feedback. A failed refresh should publish an error through the same path used for today's-crossword failures.

Right now refreshTodaysPuzzles chains repository.refreshPuzzles on the io scheduler, loads today's puzzles in doOnComplete, and then calls subscribe() with no arguments. If the refresh emits an error, doOnComplete never runs, and because there is no error consumer the failure goes to RxJava's global handler rather than to the view model. The view never learns about it. The comment above the call even admits this.

I'll pass an error consumer to subscribe, reusing the existing todaysCrosswordError so a refresh failure surfaces just like other today's-puzzle errors, and pair it with the existing doNothing for the completion side, since loading already happens in doOnComplete. I'm keeping doOnComplete rather than moving the load into the completion callback, which keeps the change small. The comment needs rewording to describe the new behaviour. A test should make refreshPuzzles fail and check that todaysCrosswordError publishes its error and that today's puzzles are not loaded.